Several places in the app use terse or numbered local names such as `cm`, `res`, `list1` and `dialog2`. Readers have to trace each one to learn what it holds. Rename these locals to say what they are, so the code is easier to follow, without changing any behaviour.

In `BeianCopyListener.onLongClick` the clipboard service comes back from `ContextCompat.getSystemService` into a local called `cm`. The code null-checks it and calls `setPrimaryClip` on it. The name tells a reader nothing, so I rename it `clipboardManager` at all three uses. The null check, the `ClipData` built from `beian_label`, and the toast that shows even when nothing is copied all stay as they are. I leave that toast behaviour alone on purpose, because this is a naming pass only and mixing in a logic change would muddy review.

The same treatment applies to the other files: `res` becomes `jobs` in `clearData`, `list1` becomes `items` in `SearchViewModel`, and `dialog2`/`dialog1` become `confirmDialog`/`dialog` in `BaseFragment`. The lambda parameter can take the name `dialog` there because nothing else in scope uses it. These are pure renames, so no new test is needed. The existing tests and a clean compile should confirm no reference was missed.